Activity request codes are scattered as bare integers such as 1212, 1205, 1222, 1228, 10203 and 10204 across activities and fragments. The codes that launch a screen and the codes that handle its result can drift apart unnoticed. Each code should have one shared, named definition that every caller and handler uses.

In this activity, onActivityResult checks for the literal 1212 together with RESULT_OK. It then reads the "position" extra, which defaults to 0 when missing. Another part of the app launches the clue details screen with startActivityForResult(intent, 1212), and several other screens repeat the same literal. Nothing connects the launch code to the check except the matching number, so a typo or a collision with another screen's code would fail silently. I'm moving the codes into one constants class in common.constant, next to APPConfig, and replacing 1212 here with the clue-details constant. I'm keeping a plain int constant rather than an enum because onActivityResult compares raw ints.

The constant has to keep the value 1212. Otherwise results from screens that still launch with the old number would stop matching. Other files with such literals, including IndustrySearchActivity, FindSearchActivity and the Found and Task fragments, get the same replacement. Any launcher still using a raw number needs a look. A test should check that each constant keeps its old value.